Several fragments create anonymous listeners using the full package path of the list adapter library, such as the load-more listener on BaseQuickAdapter. This makes the code noisy and inconsistent with the normal import style. The fragments should read cleanly, and their behaviour should not change.

In PropFragment, the load-more callback is created as a new com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener and passed to adapter.setOnLoadMoreListener. Its onLoadMoreRequested calls loadMore(). Nothing is broken. The fully qualified name just clutters the setup code and differs from how the file names its other types, which come in through imports at the top. The same pattern appears in the other fragments. SkillFragment also spells out OnItemClickListener and BaseQuickAdapter in full.

The fix is to import BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener. Importing the nested interface directly would also work, but keeping the outer class name makes it clear which adapter the listener belongs to. I need to check that no other type named BaseQuickAdapter is already imported or declared in these files, or the new import would clash. The change should compile to identical code, so the test is simply that the project still builds and that load-more still triggers loadMore() or loadNextPage().